The "share" case in the settings screen's preference click handler uses a local variable declared at the top of the method that only one case needs, and it holds a single MIME string. This adds clutter to a tidying pass across the project. Share behaviour must stay exactly as it is.

In onPreferenceClick, intentType is declared before the switch on the preference key. Only the "share" case uses it. That case assigns it "text/plain" and then at once passes it to intent.setType on the ACTION_SEND intent. The variable gives no name or reuse that the literal lacks, and it makes the reader look back to the method head. Other files are getting similar clean-ups, such as clearer names and inlined temporaries, so this fits the same pass. I could move the declaration into the case, but a switch case shares scope with the other cases, and one use does not justify a name.

I will drop the declaration and call setType("text/plain") directly. The subject, the EXTRA_TEXT store link and the rest of the case stay unchanged. No other case refers to intentType, so nothing else needs to change. Behaviour is identical, so the existing behaviour is what needs to hold: a check only has to confirm that the share intent still carries the "text/plain" type.